The general-English course has no coverage for the "Let's study" button on the home screen. That button is meant to walk a learner through the flow sheet one step at a time: a video, its quiz, a "Do you want to continue ?" prompt, then the next step or a return home. Nothing checks that order, the arguments each step gets, or what each prompt choice does. So a regression there could go unnoticed. An end-to-end test should cover this stepped flow, including the unpaid prompts a free user sees.

The course test class already opens home and checks simple navigation, such as the buy button leading to payFragment. Nothing drives fg_home_lets_study. From the flow-sheet data I expect the first step to open videoFragment with CONTENT_TYPE 3. After the video's next button, the unpaid full-screen dialog appears, and its second button leads on to quizFragment. Skipping through the quiz questions brings up the unpaid dialog again, then an AlertDialog asking "Do you want to continue ?". Going by the fixture, answering yes should land on videoFragment with CONTENT_TYPE 1 and FLOW_SCHEME_INDEX 1. Answering no should go back to homeFragment. The fixture ordering probably matters here, since the data-sources test now reads the general steps from the second flow. The flow order should be confirmed before I rely on these values.

The video-then-quiz part repeats for each step, so I'll pull it into one helper that takes the question count. It waits for AutoMediaPlayer to become visible and advances the clock 1000 ms. It clicks next and the second button of the full-screen dialog. It checks for quizFragment and waits for QuizView. It then clicks next once per question and passes the second unpaid prompt. The first step runs four questions and the second runs two. I'm skipping the answers here because answer marking gets its own quiz test in the lesson screens test.

The test should fix the order of the steps and the CONTENT_TYPE and FLOW_SCHEME_INDEX arguments. It should check the exact prompt message and that each dialog button goes to the right place. I read the prompt through shadowOf on the AlertDialog and click BUTTON_POSITIVE or BUTTON_NEGATIVE directly. That needs an android.app.AlertDialog import. The waitFor calls guard against asynchronous loading. If the question counts don't match the data, the dialog lookups will fail.